The adapters' view holders still use ButterKnife's old `@Bind` field annotation. That annotation is gone in the newer ButterKnife release the project is moving to, so these classes stop compiling. The view binding in this waiting-for-contact list adapter, and in its sibling adapters, needs to work against the newer library.

The `ViewHolder` in `AdapterWaitingForContactList` imports `butterknife.Bind` and annotates six fields with it: the head image, the contact name, the contact type, the contact period, the flag, and the item layout. Newer ButterKnife renamed the field annotation to `@BindView` with the same id argument. Upgrading the dependency therefore breaks the old import and every annotation that uses it. Keeping the old library version would avoid the break, but the upgrade is happening across the whole project, so I rename the annotation here instead. Each id and field stays the same, and the `ButterKnife` import stays.

The same rename is needed in the other adapters, such as `AdapterAutoList`, `AdapterSearchList`, and `AdapterClientHomeList`, and probably in every other file that uses `@Bind`. A full compile is the real check that nothing was missed. Other ButterKnife call sites, like the unbind handling, probably still need a look. A test should confirm that an inflated row still resolves all six views, each non-null.